The picture element in feed journals no longer exposes its size, image address and caption under the old generic names, so the picture row in the journal list is out of step with the model it binds. The row must keep working exactly as before: the picture is sized to the screen width minus the side margins, the source aspect ratio is kept when both dimensions are known, an empty address hides the picture and its caption, an empty caption hides the caption, and gifs auto-play. Without this, the journal feed cannot show pictures.

PicElementViewHolder binds one picture element of a feed journal. It computes the width as the screen width minus 13.33dp on each side. When the element's width and height are both greater than zero, it derives the height from their ratio; otherwise it falls back to half the screen width. It logs both sizes, applies the layout params, and then branches on the url. An empty url hides the picture and the title view. Otherwise it loads the image through Fresco with a grey error drawable and a loading placeholder, and shows the title only when it is non-empty. Finally, if the url ends in ".gif", it installs an auto-playing controller after loadImage so that the controller takes over.

The need comes from the model side. The element's fields are probably being renamed to picWidth, picHeight, picUrl and picDesc, which likely match the names the server or a shared model uses. The same sweep appears elsewhere: LongTextPicHolder now reads imageUrl, VideoElementViewHolder reads desc instead of title, the comment observer reads errCode, fromUid, content, commentId and the nickname fields, and the detail activity calls FeedsCommentUtils.sendComment. So this holder has to follow the new names, or it stops compiling and binding.

I am doing a straight rename at every read site and not adding a mapping layer or accessor methods. The holder already reads public fields directly everywhere, and the other holders in the same sweep do the same. A wrapper would only hide the rename and would leave two vocabularies in the code. The "title" shown under the picture now comes from picDesc. That is the only read where the meaning of the name shifts, not just its spelling, so I want to confirm it is really the caption text and not some other description. I also update the log text so it names picWidth and picHeight, which keeps logs searchable by the real field names.

The edge cases stay where they were. The ratio branch requires both dimensions to be strictly positive, which guards the division. A zero or negative value on either side gives the half-screen fallback. The empty check uses TextUtils.isEmpty, which also treats null as empty. The gif check reads picUrl again after that branch and calls endsWith on it directly. Whether picUrl can be null there still needs a look, but that is separate from this rename. Every other file that touches this element type also needs a pass, because any leftover read of the old names will fail to compile. That part is easy to confirm.

A test should bind an element with picWidth 1000 and picHeight 500. It should assert that the height follows the ratio; the comment's example is width 1002 giving height 501. It should bind with one dimension at zero and expect half the screen width. With an empty picUrl, both views should be gone. With a non-empty picUrl and an empty picDesc, only the caption should be hidden. With a ".gif" picUrl, the view should end up with the auto-play controller.